After someone enters a wrong five-digit back-door code, or a code that takes too long, the back-door entry stops working until the app restarts. Every later sequence, correct codes included, is ignored. A failed or timed-out entry should simply end, so the next five clicks count as a fresh attempt.

In BackDoorHelper.AddClickToCodeString, each non-empty click is appended to the code string. At length 1 the timer starts, and at length 5 CheckValidity runs. The string is cleared only when the code matches. A non-matching or late entry leaves five characters behind, so the next click makes six and neither the length-1 branch nor the length-5 branch fires again. The helper is then dead for good. I'll call ReseatCodeString right after CheckValidity, so every fifth click ends the entry whether it matched or not. That is simpler than adding a reset to each failure path inside CheckValidity. A successful match probably resets twice, which should do no harm. I'll also update the doc comment and the inline comment to describe the new behaviour.

The tests in BackDoorCodesTest should pin this down. After an unknown code, entering 1,2,3,4,5 has to show back_door_10. After the five-second timeout case, entering 2,2,2,2,2 has to show back_door_2. I'm renaming both tests so their names say that a new entry starts.